The app currently enters its "under review" state in the wrong case: declining or dismissing an offered update can count as review, which lifts the ad-free check for ordinary users on an outdated build. Review should mean only one thing: the installed version is newer than the newest published release, such as a build still awaiting store approval. An installed version equal to the newest release, or an update that is offered and then put off, must leave review off. The update URL should also be saved under its own preference, not as the new version name.

Today `UpdateUtils` reports the result of v2/check with three outcomes besides failure and busy. `CODE_NO_UPDATE` is reported when `hasUpdate` is false, `CODE_UPDATE_LATER` (10001) when an update was declined, cancelled or not offered, and `CODE_UPDATE_NOW` (10002) when the user chose to update. The response has no way to say that the sent version is ahead of every release, so "no update" merges "up to date" with "not released yet". The review decision therefore probably keys off the "later" result, which is a user choice and says nothing about release state. Separately, `MainActivity.onUpdate` stores the download URL through `setNewVersionName`, so the version-name preference holds a URL.

I want the server to state the case explicitly with an `unreleased` flag on `ResponseCheckUpdate`. When `hasUpdate` is false, `UpdateUtils` then reports either "unreleased" or "no update". Every path where an update was offered collapses into one "offered" result, whatever the user answered. I keep the numeric values 10001 and 10002 but change their meanings, so every listener that reads them still needs a look, along with the fake server that must set the flag when the sent version is newer than the newest release. I rejected guessing review from version strings on the client, because the backend already compares versions when it decides `hasUpdate`. For the URL, a dedicated `setUpdateUrl` preference key is cleaner than reusing the version-name key.

The test should pin down three things. With a release equal to the installed version, there is no offer and no review. With a newer release that is offered and then declined with "以后再说", review stays off. With only an older release, such as 0.9, there is no offer and `UserSession.isReviewing()` is true.